When a user who has not bought the dictionary looks up a word that needs purchase, the page on screen pops up a purchase dialog. Closing it reloads the word and the dialog comes straight back. The visible page should instead ask in place, with its activate panel and a list of words free to look up, and no dialog.

WordPageFragment handles state -16 by checking isPageResume. If it is set, the page shows recommended words; otherwise it posts something else. Today onPause sets the flag to true and onResume sets it to false, which is backwards. So a page that is actually on screen takes the other branch, and the test suite expects that a dialog tagged "DialogPurchase" appears and reappears after closing. I am flipping the two assignments so the flag is true only between onResume and onPause, and I am correcting the comments to match.

The shared test helper wordPage() also needs to change. Its waitFor treats the page as settled only once pendingWords is set, tv_reload is shown, or a "DialogPurchase" fragment exists. After the fix, the unpaid case produces none of those, so the helper would time out. I am adding one more condition: the rc_recommend_word RecyclerView has an adapter. An attached adapter is the clearest sign that showRecommendWords ran, and it is probably set before or alongside ll_activate becoming visible. The DictionaryJobsTest case for "спасибо" should then check three things: ll_activate is shown, the recommend list has more than zero items, and no purchase dialog exists.